The guide (onboarding) activity no longer builds against the rest of the app. Several classes it relies on have moved or been merged, the base activity's window-setup hook has a different name, and the tracker and Compose APIs it calls have changed shape. The activity should compile again and behave as before. It should set up its window, show the guide screen, jump to the last page when asked, close or step back on back press, and register with the tracker. Until then the onboarding flow cannot ship.

Right now the activity imports types from places that no longer match the project. There is a ComposableContent wrapper in app.screens, IntegrityCheck and SignatureCheck in separate packages, and GeminiRequestWorker and GoToStepAction in an onboarding package. It overrides prepareWindow from BaseActivity and calls trackerLazy.value.start(this). It treats viewModel.stateFlow.value as if it were already a GuideState. Its onNewIntent takes a nullable Intent. Each of these is probably now a compile error, because the surrounding code has been reshaped.

My plan is to bind the existing local names to where the types live now, not to rename every use site. So IntegrityCheck and SignatureCheck both alias security.SignatureVerifier. GeminiRequestWorker aliases app.guide.lambda.TimedFetchContinuation, and GoToStepAction aliases app.guide.lambda.IntEventF. That keeps the body of the class untouched and the change small. I should still check that these classes take the same constructor arguments the call sites pass, for example the single Int given to GoToStepAction(pages.size - 1). I won't change what the window-setup body does. I'll only rename the override to initViews so it hooks into BaseActivity again, and I need to confirm that BaseActivity calls initViews at the same point in the lifecycle where prepareWindow used to run.

For Compose, I'll drop the custom wrapper and call composableLambdaInstance directly. I'll keep the same key, -1288219174, and the tracking flag set to true, and cast the result to the two-argument Composer lambda that setContent expects. The stateFlow value now comes back untyped, so onBackPressed needs an explicit cast to GuideState before it reads pageIndex. A safe cast plus a fallback would hide a wiring mistake, so a hard cast is better. The tracker's entry point is now registerLauncher. I'll call that and should confirm it still does the work start did. onNewIntent should take a non-null Intent to match the platform override, which also lets me read the extra without the null-coalescing.

The behaviour a test should cover stays the same. Back on page 0 finishes the activity, and back on any later page steps back. A new intent carrying EXTRA_OPEN_LAST_PAGE set to true sends the view model a move to the final page index, and one without it leaves the page alone. A smoke test that launches the activity, and sees the guide content set and the tracker registered, would catch a bad alias or a missing base-class hook.